When a serie header is tapped for offline download, the serie-level images it prefetches, and cancels on undo, are the old image and banner. They should be the cover and the early-childhood cover, so the offline view has the artwork it actually shows.

Right now the header click listener preloads serie.imageUrl and serie.bannerUrl through contentImageDownloader.imageLoader, then downloads each season's images. The cancel branch mirrors this: it cancels content downloads from e_2.f(serie), cancels the same two serie URLs, and calls cancelSeasonImages per season. The serie model probably exposes coverUrl and coverEarlyChildhoodUrl now, and those are likely what the offline screens render. So the prefetch fetches artwork nobody sees and misses the images that are needed.

I'll switch both the preload and the cancel calls to coverUrl and coverEarlyChildhoodUrl together. The comment in the code says the cancel branch must undo the same images, and leaving either side on the old fields would strand a download. Season handling stays as it is. I still need to check how imageLoader treats a null or empty coverEarlyChildhoodUrl, since not every serie may have one. A test should assert that the preload and cancel calls receive exactly these two URLs.